ErrorTipView and several other custom views hold their lazily built child views through the unclear `al.f`/`al.k_2` helpers. That makes the code hard to read and keeps it tied to opaque wrappers. The views should use the standard Kotlin lazy API directly, and their behaviour should stay the same.

Right now ErrorTipView keeps `tipView` as an `al.k_2` built with `f.b(new TextViewFactory(context))`. It also builds a local `iconView` the same way from `IconViewFactory`, then calls `getValue()` to get the ImageView and constrain it. The names `f.b` and `k_2` say nothing about what they do. The way they are used (a factory passed in, `getValue()` read later) looks like kotlin's `LazyKt.lazy` returning `Lazy`, so I am switching to those directly. I am not adding a local wrapper of our own.

The same swap has to go through every view that uses `al.f`/`al.k_2`: CheckInBadgeView, TreasureCard, PullRefreshHeader, LoadingTipDialog, UpdateItemView and TopicSelectView. In the places that used `ml.k_2.f` for null checks, I move those to `Intrinsics.checkNotNullParameter` too. The factories must be usable where a `Function0` is expected, and that still needs a look. A test should check that `tipView.getValue()` returns the same TextView instance on repeated calls, and that the icon's 13dp size and parent constraints are unchanged.